The Excel export test in SimpleReportWebTest saves its record under period Y1920Q4. This probably collides with data another test writes for the same unit and period, so its outcome can depend on test order. It should use its own period so it passes reliably however the suite runs.

exportsExcel calls saveRecord("Y1920Q4"), deletes that record's row from bb_extra_data, and calls bbExcel.action. It then checks the sheet text, including the header "Unit: Unit A  Period: 1920年第四季度". If another test in the class also saves or changes a Y1920Q4 record for the same unit, the two share database state. The recid this test gets, or the rows under it, could then come from the other test. Which tests touch Y1920Q4 still needs a look. Moving this test to a period nothing else uses, Y1922Q4, is simpler than adding cleanup between tests. It also keeps the point the test is about: a record with no extra data still exports.

The expected header has to follow the period, so it becomes 1922年第四季度. The row values r1 to r3, the "*" marker, the Note line and today's date stay as they are. The T9R2 error.jsp check does not depend on the period.

After the change the test should still pin down three things. The period label in the sheet must come from the saved period. A record without bb_extra_data must still export. The cell values must not change.